The gas top-up success screen is out of step with the current shared UI components and money formatting, so it needs bringing back in line. Its main button also behaves differently from the toolbar's back button: it raises an alert instead of returning the flow to its start. Both should behave the same, so that leaving the success screen is predictable.

Today the toolbar wires navigation through `onNavClick`, which calls `viewModel.initialize()`. The amount view sets its penny style with `setPennyTextAppearance`, and the paid amount label is formatted with `formatMoney(showCurrency = true)`. The sibling screens (top-up confirmation and the form) are moving to function-style `Async` checks, and the confirmation screen also to `setOnBackClick` and property-style setters. So this file probably fails against the same updated `MozenToolbar`, `AmountView` and `formatMoney` signatures. I'll switch to `setOnBackClick`, assign `pennyTextAppearance` as a property and pass `withCurrency = true`. The behaviour of those three stays the same: the back button still calls `initialize()` and the label still shows the currency.

The submit button currently calls `viewModel.showAlert()`. That doesn't fit a success screen whose only action is to finish, and the confirmation screen's toolbar also now routes to `initialize()`. I'll make submit call `initialize()` so both exits share one path. I still need to check whether `showAlert` has other callers in the view model or can go.

A test should confirm that tapping submit and tapping the toolbar back button both trigger `initialize()`, and that the paid amount label still includes the currency.